The span-text builder that styles price and quantity labels is called through several different method names across the adapters. Some use setFontSize and create, some use setTextSize and build, and some use color and size. That inconsistency makes the builder's surface hard to follow and keep in step. The sale shopping-cart adapter should use the builder's single, consistent naming, as the other adapters are being updated to do. Its labels should render exactly as they do now: same text, colour, size and order.

In the sale cart adapter, the unit-price label and the count/weight label are both assembled with SpanTextBuilder. The unit-price label appends "单价" and sets the text_sec colour. It then sets a 14 size with the second argument true before appending the formatted price. The count/weight label adds "件" after a nonzero count, and the weight unit after a nonzero weight. Each of those parts gets the text_first colour and the same 14/true size. This adapter calls setFontSize for sizing and create to finish. Other adapters use setTextSize, size, color and build for the same jobs. The builder is being settled on setForegroundColor, setAbsoluteSize and build, so these calls have to move to those names.

This is a rename only. I am not changing arguments or order, because the code depends on each style call sitting right after the text it styles. Moving a call would shift which span the colour or size lands on. setForegroundColor already matches the settled name, so only the sizing and finishing calls change here. I could keep the old names as aliases on the builder instead. That would leave the scattered naming in place, which is the very thing being cleaned up. The sibling adapters (supply confirm, inventory submit, sale put detail, sale revise) get the same treatment, and any other callers of the old names still need a check.

Edge case: when both count and weight are null or zero, the count label stays empty, and build must still return an empty result. A test should confirm that the built spans cover the same ranges with the same colour and absolute size as before, for count only, weight only, both, and neither.